The timer confirm handler reads the hour and minute pickers as numberPicker1 and numberPicker2. It works only because the caller knows which one is which. Readers should be able to get each picker by what it picks, so the seconds calculation is clear and harder to mix up.

FragmentTimerBinding exposes numberPicker1 and numberPicker2. Both are NumberPicker, and its constructor doc says a swapped pair still compiles. TimerConfirmClickListener multiplies numberPicker1's value as hours and numberPicker2's as minutes. Nothing in the binding states that mapping, so a reordering of arguments or a misread at a call site would silently invert hours and minutes. I want hourPicker and minutePicker fields, set in the constructor from numberPicker1 and numberPicker2. The listener can then use them by meaning.

I am keeping the numbered fields rather than renaming them, because bind() and other code probably still use them. The equalizer and tooltip bindings are getting the same treatment: numbered fields plus aliases named by meaning. A test should bind a timer layout and check that hourPicker is the same object as numberPicker1 and minutePicker is the same as numberPicker2. It should also check that one hour and thirty minutes gives 5400 seconds in the saved state.